The weekday toggle in the teacher's class-time picker no longer matches the class-time selection screen. It still expects the screen's old day-picker adapter, schedule list and per-day schedule type, and the other listeners on that screen have already moved past those. So this listener no longer builds against the screen. It should work with the screen as it is now. Tapping a weekday should add a schedule row for that day, starting at 08:00. Tapping it again should remove the row. Both the tapped day cell and the schedule list should then redraw.

Today the listener is built with a `SelectClassTimeActivity.DayPickerAdapter` owner and reads `owner.activity.dayScheduleAdapter`. It casts each entry of `mDatas` to `SelectClassTimeActivity.DaySchedule` and matches on `dayName`. The other listeners for this screen already use `SelectDayInfo`, with `weekName` and `time`, and reach the list through `selectDayAdapter`. `DayTimeSelectListener` and `SaveScheduleMapper` use `SelectDayInfo`, and `SubmitClickListener` uses `selectDayAdapter`. This class is the one still pointing at the old names, and that is why it breaks. I want to point it at `WeekDayAdapter`, `selectDayAdapter` and `SelectDayInfo`/`weekName`, and leave the behaviour alone. I still need to confirm that `WeekDayAdapter` exposes `selectedDays` and `activity` the way the old owner did.

I am not restructuring the toggle logic. On deselect it removes the first entry whose name matches and then breaks. Because of that break, it never keeps looping over a list it has just changed. On an empty list, `0..(size - 1)` is empty, so nothing runs. On select it scans for an existing entry and adds one only when none is found, so toggling repeatedly never creates duplicates. New days start at "08:00". I pass that value positionally to `SelectDayInfo`, so I must check that its constructor takes the week name first and the time second. Otherwise the fields would be silently swapped. After either branch it calls `owner.notifyItemChanged(position)` and then `notifyDataSetChanged()` on the list adapter. A null adapter is skipped in both places.

A test should select a weekday and check that exactly one `SelectDayInfo` appears with that `weekName` and time "08:00". It should deselect the day and check that the entry is gone, leaving the other days alone. It should also select the same day twice through the selected set, for example, and check that no duplicate appears. Doing the deselect on an empty list should also pass without error.